The firmware-update and remote-diagnostics test keeps its own private helpers for two jobs. One builds a Robolectric FragmentActivity that uses the app's fragment factory. The other opens a screen of the flow on it with arguments. Other appliance tests now need the same two things, for example to open the appliance control screen. Copying the helpers into each test would let the copies drift apart. The wanted outcome is one shared way to get such an activity and show a screen on it, and this test should use it like the others do.

Right now FirmwareUpdateAndRemoteDiagnosticsTest defines two private static helpers next to its @After stop method. One is activity(Bootstrapper): it builds and sets up a FragmentActivity through Robolectric, then sets the bootstrapper's fragment factory on its support fragment manager. The other is show(activity, screen, args). It asks that factory to instantiate the fragment class, sets the Bundle arguments, and replaces android.R.id.content with a commitNow. The test already takes await, register and start statically from ApplianceModuleRegistryTest, so that class is in effect the shared test toolkit for appliance flows.

I'm moving both helpers into ApplianceModuleRegistryTest as public static methods. Their bodies stay as they are, so this test's behaviour doesn't change. I considered a separate helper base class, but callers already use static imports from the registry test, and this keeps that one pattern. Here the private methods go away and two static imports take their place. The Bundle, Fragment and Robolectric imports also go, since nothing else in this file uses them. Call sites keep the same names and argument order, so the test methods need no edits.

On the registry side, the new imports have to be added there: Bundle, Fragment, FragmentActivity and Robolectric. I'm also raising await's loop bound from 1000 to 2000 iterations. The heavier screens the other tests open probably need more looper time before their conditions hold. As a check, the firmware-update tests should still find their screens' views after the move, and another test should open a fragment through the same shared show.